The payment summary bottom sheet crashes the app when Android recreates it, for example after rotation or process death, because the fragment cannot be re-instantiated. The app should survive recreation without crashing, even if the sheet simply goes away and the user has to reopen it.

Right now PaymentSummeryBottomSheet has only a constructor that takes a BookingService and a currency string. When the system restores fragments, it needs a public no-argument constructor, so restoration fails with an instantiation exception. The fields are final and come straight from the constructor, so there is no bundle to rebuild them from. Moving BookingService into arguments would probably require it to be Parcelable or Serializable, which I'd still need to check and which is a bigger change.

So I add a public no-arg constructor that passes nulls, and in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss() so a restored sheet with null service never renders. I need to check that onCreateView and the binding code don't dereference service before the dismiss takes effect. A test should rotate while the sheet is open and assert no crash and that the sheet is gone.